The view binding class for the plan shop list item gives its constructor parameters, its bind-method locals and the inflate flag generic names like constraintLayout, autoVideoView, space2, textView2, findChildViewById2 and z. Readers have to count argument positions to know which view goes to which field, and anyone debugging a missing-view failure or the attach behavior must translate these names by hand. These names should match the public fields and view IDs they stand for, as other binding classes are doing, without changing what the class does at runtime.

Today the constructor takes ten arguments named after their types: constraintLayout, autoVideoView, recyclerView, space, space2, adIconView, textView, textView2, view, view2. It assigns them in order to rootView, layoutVideo, rvItemList, space, spaceBetween, tvAdvertise, tvSubTxt, tvTitle, vOverlay and vOverlay2. The bind method walks the IDs in a nested chain, keeps the current ID in i so the error can name the missing view, and puts each result in a similarly generic local. The last two lookups go into findChildViewById and findChildViewById2. The inflate method's boolean is called z.

Nothing is broken at runtime. The problem is readability. Because two TextViews, two Spaces and two plain Views share a type, the compiler will not catch a swapped pair, and the names don't help a reader catch it either. Is textView the subtitle or the title? It's only clear from position. The same is true of space2 against spaceBetween and of view against vOverlay.

My plan is to rename every constructor parameter to the field it fills, so each assignment reads this.x = x. I'll name each bind local after the field too, and rename z to attachToParent. That follows the pattern already applied to the GmPopInfoBinding, ContentsSetBinding and ListItemReviewPersonalAttrGrpInputBinding constructors and bind methods. I thought about collapsing the nested null checks into early returns, or adding a builder. Both would change the shape of the code more than needed and drift from the layout the sibling bindings keep, so I'm limiting this to names.

Some things have to stay exactly as they are. The lookup order stays layout_video, rvItemList, space, space_between, tvAdvertise, tvSubTxt, tvTitle, vOverlay, vOverlay2. The i variable still tracks the current ID for the error message. The root is still cast to ConstraintLayout, so a layout with another root type still fails with ClassCastException. The final constructor call passes arguments in the same positions. In inflate, the layout is still inflated detached with false and attached by hand only when the flag is set. A true flag with a null viewGroup still throws NullPointerException, and that is the existing behavior, which I'm not touching here. One thing to watch is shadowing: after the rename, locals in bind share names with the instance fields. That is legal in any Java method, but the constructor needs this. on each assignment, and it already has it.

Parameter names are not part of the Java call signature, so callers of the constructor, bind and inflate need no change. If anything reflects on parameter names, that would probably matter, but it seems unlikely for a binding class. Other binding classes are getting the same treatment in parallel. I'll confirm this class compiles alongside them.

A test should check that bind on an inflated common_list_item_planshop_body returns a binding where each field holds the view with the matching ID. It should pay special attention to the same-typed pairs, so that tvSubTxt and tvTitle, space and spaceBetween, and vOverlay and vOverlay2 aren't swapped. It should also check that a missing child raises the error naming that child, and that inflate with attachToParent false leaves the parent's child count unchanged while true adds exactly one child.